Two bugs on the nearby-points list screen. Applying the filter dialog reruns the search around the device's last known location instead of the point the screen was opened for. Choosing a sort option before the list has loaded can crash the screen. Filters should search around the same point, and sorting early should be harmless.

Right now the filter dialog's apply callback updates `fasilitiList`, `gasStationList` and `etcModel`, then calls `nearStation("","")`. Per the comment there, empty strings make `nearStation` fall back to the last known device location. That is wrong for this screen, which is about the point passed in the intent. The `y` and `x` values are already in scope for the initial search, so I'll pass `nearStation(y, x)` and keep the order of arguments the same as elsewhere. I'll leave the empty-string fallback inside `nearStation` alone, since other callers may still depend on it.

The sort selection calls `sortList()` straight away. The comment says sorting only reorders the current list locally, and `sortList` probably touches the lateinit `gasAdapter`. If the user picks a sort before the first response arrives, that would throw. I'll guard the call with `::gasAdapter.isInitialized` and still store `arraySelectedValue`, so the chosen order can apply once data loads. I need to check that the load path actually honours `arraySelectedValue`. Tests should cover two things: applying filters passes the intent coordinates, and selecting a sort before load does not crash.